The scheduled-tasks DAO can only list every task, enabled or disabled. Code that only cares about tasks that should actually run has to fetch the whole table and filter it in memory. We want the DAO to also return just the enabled tasks. That listing does not need a fixed order.

The existing all-tasks listing must keep its current behaviour: every row, in ascending id order, with nullable columns (agent, conversation, last result) and the enabled flag coming back correctly. Both listings should read rows the same way, so their results cannot drift apart.

Right now ScheduledTaskDao_Impl.getAllTasks carries its own query body. It runs "SELECT * FROM scheduled_tasks ORDER BY id ASC" inside performSuspending, looks up each column index with Columns.indexOf, and builds a ScheduledTaskRecord per row. agentId, conversationId and lastResult are read as null when the column is null, and enabled is decoded as a long compared against zero. Its neighbour, getTaskById, works differently. It hands the connection to DatabaseTaskExecutor with opcode 7 and casts the result. The interface doc already says the query bodies live in the shared lambda classes and the Impl only runs them on Room's connections. getAllTasks is the odd one out.

The easy route to an enabled-only listing is to copy the inline body and add a WHERE clause on enabled. That would duplicate the thirteen-column mapping and its null and boolean handling, and the two copies could drift. Instead I follow the getTaskById pattern. Both getAllTasks and a new getEnabledTasks will invoke ListTasksLambda, with kind 5 listing all tasks and kind 4 listing only the enabled ones. Each wraps the connection in ConnectionRef and casts the result to List<ScheduledTaskRecord>. The cast is unchecked, so each method needs @Suppress("UNCHECKED_CAST"). Both stay read-only calls through performSuspending with the same flags the old body used. I still need to confirm that ListTasksLambda handles kinds 5 and 4 with the same column mapping and the ascending id order that getAllTasks promises.

Beyond this file, the ScheduledTaskDao interface needs the getEnabledTasks declaration. Its doc should say the enabled tasks come back in no set order, and the class comment should list ListTasksLambda kinds 5 and 4 next to the insert, read and delete entries. Callers that currently filter getAllTasks themselves could probably move to the new method. I'll check where that happens, but it isn't required for this change.

The test should run ListTasksLambda directly on a connection against two rows inserted through EntityInsertAdapter kind 14. One row is enabled with every nullable field set. The other is disabled with agentId, conversationId and lastResult all null. Kind 5 must return both, in id order, equal to the inserted records with their generated ids. That pins down null round-tripping and both values of the boolean. Kind 4 must return only the enabled record. The disabled row is the one carrying the nulls, so the test does not show the filter is on enabled and not on some other column.